The layout-ID holder that the game widgets use to inflate their views is called LayoutIds2. That name says nothing about what it holds. Every view that inflates from it should point to a holder with a clear, mafia-specific name, so the code is easier to read and maintain.

Right now SceneTimerView.initViews inflates LayoutIds2.scene_timer_view into itself. It then sets horizontal orientation and forces left-to-right layout direction. The file imports LayoutIds2 next to AnimIds and ViewIds. The same pattern shows up in StatusView, ActionToggleLayout, IconLabelView, VoteCount, MafiaPlayers, MafiaTable, RefereeView, RoleImageView, ActionPanelView, MafiaPlayerView, RoleDescriptionView and others. The trouble is only naming: "2" suggests a second, unexplained copy instead of saying that these are the mafia game's layouts.

I'm renaming the holder to MafiaLayoutIds and updating each reference. The alternative is keeping LayoutIds2 as an alias, but that leaves two names for one thing, so every caller switches instead. In this file only the import and the one inflate reference change. Orientation, the LTR handling and the view lookups stay as they are. The holder class itself and any remaining LayoutIds2 references probably live elsewhere and still need a look. A build that compiles, plus a smoke check that the timer view still inflates with minutes left of seconds, is enough to confirm it.